When the gift dialog is opened to send a gift to one specific person rather than to the room, it still shows the mic-seat picker and lets me choose room seats. For a single recipient, the dialog should skip the mic row and still send gifts without crashing.

Right now GiftDialog shows mLineMic and fills the mic list (starting with the room owner) whenever momentID is empty. The only other case it rules out is gifting on a moment. A dialog opened with a target uid, probably a gift sent straight to one user, still falls into the room branch and shows seats that don't apply. I'll tighten the condition to also require uid <= 0, so the seat picker only appears when there is no fixed recipient.

Once that branch is skipped for a direct recipient, micMemberInfos may never be assigned. Any later code that reads or loops over it could hit a null. Rather than adding null checks wherever it is used, I'll initialise the field to an empty ArrayList. selectedMics probably needs the same look. A test should open the dialog with a positive uid and check that mLineMic stays hidden and that sending or dismissing does not throw. It should also open the dialog with no uid and no momentID and check that the owner still appears in the mic row.